When someone sends a gift in a one-to-one chat, the recent contacts list and the chat show no useful text for it. Custom text messages show their text, but a gift message falls back to the generic placeholder for custom messages. Users should see which gift was sent, by its name, both as the last message of a contact and in the chat.

Right now `digest` in `RecentContactAdapter` handles plain text and custom `CommonTextMsg` attachments with a non-empty `msg` that are not of the `SHOUYE_AUDIO` ext type. Everything else returns `content` if it is non-empty, and otherwise a placeholder. A gift attachment is a `GiftChatMsg`, so it lands on that fallback and tells the user nothing. With the chat screen about to get a gift button that sends these messages, they will become common, so the digest has to name the gift.

I am adding a `GiftChatMsg` branch just after the `CommonTextMsg` check and before the `content` fallback. It formats the gift's name through a new string resource, `recent_digest_gift`, rather than concatenating text, so the wording can be localized. That resource has to be added to the kit's strings. Both `info` and `info.gift` can be null on a malformed or partly parsed attachment. In that case the message should fall through to the existing fallback instead of crashing the list. A null `name` on an otherwise complete gift would still be formatted, and I should probably check how the resource handles that. A test should check three cases: a gift with a name yields the formatted digest, a gift missing `info` or `gift` yields the old fallback, and `CommonTextMsg` handling stays the same.